The reconnect screen builds its button colours by calling a method named just `a` on the button defaults object. Other screens are moving to a readable `buttonColors` name. This screen should match them, so the call site says what it does and the code stays consistent.

Right now the reconnect screen gets its `f0.a0_2` colours from `buttonDefaults.a(containerColor, 0L, disabledContainerColor, 0L, composer, 390, 10)`. `containerColor` comes from `AppColors.buttonColor`, and `disabledContainerColor` comes from `AppColors.buttonDisabledColor`. Across the screens I'm touching, the defaults method is being called as `buttonColors` instead of `a`. If this call site keeps the old name, it will probably stop compiling, or at least be the one inconsistent caller. The fix is to rename the call only. The argument list stays identical, including the 390 and 10 masks, so the enabled and disabled colours resolve exactly as before.

I'm not changing the nearby `buttonDefaults2` local or the shift comment for `onNextClick`. That is unrelated cleanup. I still need to check that the defaults class exposes `buttonColors` with the same parameter order. I also need to check that any other screens still calling `a` get updated too.

There's no behaviour change, so a compile check is the main test. A screenshot or UI test of the reconnect button in its enabled and disabled states would confirm the colours are unchanged.